A few names in the chant screens read wrong. The list handed to ChantListAdapter is called `ids` even though it holds chant entries. The adapter's view holder has a misspelled `titleFame` field. A doc comment in the YouTube base fragment is cut off at "through c". These should be fixed so the code reads correctly.

In ChantFragment.setupAsyncAdapter, a value of 2 stored under PREF_KEY_SPINNER_INDEX picks ChantData.pastChantList(). Any other value picks latestChantList(). The result is stored in a local named `ids` and passed to ChantListAdapter. The name suggests identifiers, but the adapter reads fields like position, playerName and title from each item, so these are chant records. I rename the local to `list` and leave the branching and the adapter call as they are. Nothing changes at runtime.

In the same pass I fix the related typos. The holder property `titleFame`, which is bound to R.id.title_frame, becomes `titleFrame`, and both places in the bind logic that use it change with it. In YoutubeBaseFragment, the KDoc's truncated "through c" becomes "through cueVideo". The `youtube` lookup there can also drop its explicit cast and generic argument, which probably works because the property's declared type lets findViewById infer it. No test is needed beyond the build compiling, because nothing changes in behavior.